The opportunity list adapter and its detail adapter are noisy and brittle. After the code has already checked that a quote snapshot is not null, it still asserts non-null on it again and again, and the compiler warns about each of these needless assertions. The up/down arrow drawables are also referenced through a fully qualified R class from another package instead of the module's own resources. The adapters should read cleanly, compile without those warnings, and take the arrow icons from the local R. What users see must stay exactly the same: names, masking, percentages, arrows and navigation.

Right now, in setStockNameAndUpdown, I fetch a snapshot from QuoteProvider into a local var, check it against null, and then write quoteSnapshot!! at every use. That includes the stockName read, the route built inside the rl_stock click listener, the latestPx/prevClosePx null test, the call to QuoteHelper.displayAmplitudePercentage, and the latestPxVal versus prevClosePxVal comparison. The convert method in OpportunityDetailAdapter follows the same pattern. None of those assertions can fail, because they all sit inside the null-check branch. They are only noise, and they hide the one place where nullability really matters.

The root cause is the var. A local var that a lambda captures cannot be smart-cast inside that lambda, because the compiler cannot rule out a reassignment before the listener runs. That is probably why the assertions were added in the first place, at least in the click listener. If I declare the snapshot as a val, it is stable, smart-casts everywhere after the null check, including inside the setOnClickListener block, and every !! can go. I prefer this to the other obvious route, wrapping the body in quoteSnapshot?.let { }. That would re-indent the whole block and add a second way of expressing the same guard next to the existing if. The other locals in the detail adapter, such as iv_updown and tv_updown, stay as var for now, since they are not the issue here.

The arrow images are currently referenced as com.garviria.ejc.R.drawable.ic_up and ic_down, while the layout ids around them already use the local R, except for a few explicit com.hexun.stockspread.R ids. I want the drawables to come from the local R as well. That assumes ic_up and ic_down resolve through this module's R, probably via a resource dependency. I still need to confirm this compiles and that these are the same images, not look-alikes with the same name. The recomStocks!!.size check in convert is the same kind of redundancy: the left side of the && already establishes non-null, and the very next line calls recomStocks.get(0) without an assertion.

The edge cases have to behave exactly as before. A null snapshot still skips the whole block. A null latestPx or prevClosePx still shows "0.00%" in color_black3 with the arrow invisible. The arrow still uses a strict greater-than, so an unchanged price shows ic_down. The masked name still displays "******". I am leaving the logic itself alone.

The other adapter needs the same val conversion, assertion cleanup and drawable reference change so the two stay consistent. A test or manual check should pin down three things. First, a rising price shows ic_up and an equal or falling price shows ic_down from the local resources. Second, a missing price produces the neutral 0.00% with the arrow hidden. Third, tapping a row still navigates with the snapshot id in the list adapter and the item's stock code in the detail adapter.